When a network request fails, the finance presenters pop up the raw Android system toast with the error message. This looks and behaves differently from error toasts elsewhere in the app. Request errors in the finance module should show through the app's shared toast style, so feedback is consistent.

Right now ConsumePaymentPresenter's ResultCallback onError calls Toast.makeText with context and e.getMessage() at LENGTH_SHORT, bypassing the project's common toast helper in com.ch999.commonUI. The same hand-rolled call appears in AllBillPresenter, WhiteBillPresenter, RepaymentDetailPresenter, RepaymentSubsidiaryPresenter and CapitalPresenter. So I should switch all of them together, not just this one. CapitalPresenter uses getLocalizedMessage rather than getMessage, and I'll keep each presenter's choice so the text shown doesn't change.

I'll route each onError through ToastUtils2.showToast(context, message) and drop the now-unused android.widget.Toast import. I won't write a new helper inside the finance module, because a shared one already exists. Two things still need a look: how ToastUtils2 sets duration, and how it handles a null message, since exceptions can carry none. A test should check that a failed request shows the exception message through the shared helper.